A failed order save is silent today. When saving an order fails, including when the context is null, the exception is swallowed with no trace. That makes lost orders impossible to diagnose. The failure should still stay off the calling thread, but it should be logged.

Right now OrderSaveTask.run copies its fields, requires a non-null context, and calls CursorUtil.saveOrder. Its catch block for Exception is empty, and the doc comment says outright that every failure is silent. If saveOrder throws, or the context is null, nothing is recorded, so a missing order leaves no clue as to why. I want to keep the catch, because the task is a Runnable and the comment promises that a failure never reaches the calling thread. Rethrowing or narrowing the catch would break that contract.

The smallest fix is to log the exception inside the existing catch with android.util.Log.w, using the tag "OrderSaveTask" and the message "order not saved", and to pass the throwable so the stack trace appears. I also need to reword the doc comment to say that a failure is logged instead of silent. A test can check that run with a null context still returns without throwing.